The radar-style rating view gives its five category captions numbered names (labelOne through labelFive), with the real category shown only in nearby comments. The numbering also doesn't match where each caption is drawn. Local names are terse too: sWidth for the screen width and r for the measured text bounds. This makes the drawing code hard to check and easy to break when someone moves a caption. Please give these descriptive names that say which category each caption is. Nothing should change at runtime: the same text, size and positions on every screen width.

Today the view holds five private final strings, labelOne to labelFive, for the captions 车身外观, 内饰&电器, 发动机舱, 底盘&附件 and 车辆性能. In onDraw the order of the calls does not follow the numbering. labelTwo is drawn first at the left edge, then labelOne at the top, then Three, Four and Five. Only the English comments above each drawText (internalAndElectrical, bodyAppearance and so on) tell a reader which caption goes where. The constructor also uses sWidth for the screen width and r for the Rect that measures labelTwo, and it casts the context with an extra pair of parentheses.

The problem is readability, not behaviour. If I want to move the chassis caption, I first have to map "Four" to a category by reading the string literal. The comment next to getTextBounds says labelTwo's bounds set the margin on every side, and that says nothing about why that caption was picked. Names like bodyLabel, interiorLabel, engineLabel, chassisLabel and performanceLabel make each drawText call explain itself. They also make it clear that the offsets come from measuring the interior caption. I'll rename sWidth to screenWidth and r to bounds, drop the redundant parentheses around the cast, and update the getTextBounds comment so it names interiorLabel.

The code suggests a bigger cleanup. The captions could move into string resources, or live in an array drawn in a loop with computed angles. I'm not doing either here. Moving to resources would change how the text is loaded and opens localization questions. A loop would mean redoing the hand-tuned offsets (+10, +20, sideLength / 2 and the sin/cos terms) for each caption, and that is exactly where a silent shift in pixels would slip in. A rename keeps every literal and every coordinate expression as it is.

The edge cases to keep intact are the width bands. Widths of 1080 and up give 400 and 30. The second branch checks screenWidth >= 720 && screenWidth <= 1080, but 1080 is already taken by the first branch, so in practice 720 to 1079 gives 250 and 20. Above 480 and below 720 gives 200 and 15, and anything else falls to the else branch. The existing comment describes these bands, and I'm keeping the conditions exactly as they are, only swapping the variable name. The text measurement still runs after setTextSize, so labelOffsetX and labelOffsetY still match the chosen size. The fields are private, so nothing outside this class can refer to the old names.

The same cleanup goes into the countdown code at the same time. There, CountView's tickStart actually holds the end time, and tickEnd holds an offset added to System.currentTimeMillis(). They become endTime and clockOffset, and their static accessors and the call sites in CountDownTask follow. next_tick becomes nextTick there, and single-letter parameters like s and p get real names. Those are also pure renames, so the five-minute warning and the remaining-seconds math stay the same.

A test should confirm that nothing visible moves. For screen widths of 1080, 1079, 720, 719, 481 and 480, I'd check that sideLength and labelTextSize match the bands above. I'd also check that onDraw draws the same five strings at the same coordinates as before, which a canvas recording or a screenshot comparison can pin down. It should also confirm that labelOffsetX and labelOffsetY still equal the interior caption's measured bounds plus 10.